The privacy-policy dialog helper still looks up its layouts, view ids and strings through the project's ResourceIds wrapper classes (Layout2, Id, StringIds) and not through the generated R class. Other keyboard UI code, such as the clipboard menu, the language popup and the GIF expression panel, is being moved onto direct R references, and this helper should follow. The dialog must behave exactly as it does now: the same layout is picked for each orientation and channel, the same agree and cancel views are used, and the same formatted privacy text is shown.

Right now the helper builds the privacy mode selection dialog by inflating one of four layouts. The choice depends on two things: whether the screen width is strictly greater than its height, and whether Settings.isGoogleChannel() is true. It then finds the speech_enable and privacy_show_detail text views. The agree and cancel views come from ids that depend on the channel: speech_agree and speech_cancel for the non-Google channel, agree and cancel for the Google one. Later it formats speech_privacy_pre or speech_privacy_pre_google with url, urlKid and agreeUrl. Every one of those references goes through ResourceIds.Layout2, ResourceIds.Id or ResourceIds.StringIds. That indirection is what I want gone, so the file matches the other files moving to R.layout, R.id, R.string, R.drawable and R.dimen.

The fix is a one-to-one rename of each reference to its R counterpart with the same resource name. I don't want to change the branching or merge the Google and non-Google paths. The two channel layouts really do use different view ids for agree and cancel, so the id split has to stay as it is. The landscape check must keep its strict greater-than, so that equal width and height still gets the portrait layout. I'm also leaving the dialog creation flags and the order of the format arguments alone.

What I need to check is that every name exists as an actual resource with that exact name. Because ResourceIds wrapped these names, a constant there could in principle point at a differently named resource. I should confirm that each Layout2, Id and StringIds entry used here maps to the same-named R entry. The file will also need the right R import for the module that owns these resources, probably the same package the other migrated files use. If ResourceIds ends up unused in this file, its import should go. Whether ResourceIds itself can be deleted depends on the remaining callers across the project, and that still needs a look.

For testing, a simple check is enough. The code should compile against R. Then I'd inflate the dialog in all four orientation and channel combinations and assert that agreeTV, cancelTV, contentTV and privacyShowDetail are non-null. I'd also verify that the formatted content string contains the three URLs in the expected order for each channel. That pins down that the renamed references resolve to the same resources as before.